The offline-find presenter catches Gson parse failures under an exception type named just `s`. That name is unclear and says nothing about what gets caught. The code should name the real Gson JSON syntax exception, so readers know which failure is handled when the offline state JSON cannot be parsed.

In NearbyOfflinePresenter, parsing the offline-find state string calls GsonUtils.jsonToObj into OfflineFindState and then hands the result to NearbyManager's router callback. That call sits in a try block whose catch names `com.google.gson.s`. Nobody can tell from `s` what is being handled. I'm renaming it to Gson's public JsonSyntaxException in the import and in the catch clause. The logging stays as it is: the logInfo call and the CompressLogger entry with code 1826. That way the failure that is handled stays the same, and only the name becomes readable.

The same `s` import and catch pattern appears across the offline-find, nearby and spatial-audio code. Those files should be updated together so that no `com.google.gson.s` reference is left behind. Once the single-letter references are gone, the project should build cleanly. A test should feed malformed JSON to the parse path and check that it logs and does not throw.